The workspace's subset selection machinery is tied to one concrete base class, the abstract cached bitset. The current model, the pending model and the result all use it, as do the selection setter and its getters. Selection nodes that do not derive from that class cannot be used as a subset, handed to the workspace's update request, or returned from catalogs, filters and renderers. I want every selection node to work interchangeably across the subset, filtering and rendering code, without wrapping it or changing its inheritance. The existing behaviour of setting, caching and reading back the selection must stay the same.

Today SubsetSelectionNode keeps three fields typed as AbstractCachedBitSet. One is current. Another is pending, the model used to compute the result. The third is result, which getSelectionModel returns. pending and result both start at SelectionModels.ALL_SELECTION. setSelection takes an AbstractCachedBitSet model, skips the update when nothing has changed while current is null or the node is dirty, and may call model.setCaching(true). It then keeps the previous current and result in locals of the same concrete type. getCurrent, getPending and getSelectionModel all expose that concrete class. The coupling is therefore in the declared types, not in the logic.

My plan is to retype everything against SelectionTreeNode, the broader node abstraction. I will not add adapters, and I will not force new node kinds under AbstractCachedBitSet. The code only relies on a small set of operations: equality through ValueUtils.equalObjects, setCaching, and elsewhere isLazy and getAllBits. So the wider type has to provide at least those. I still need to confirm that SelectionModels.ALL_SELECTION, NoSelection.INSTANCE and the concrete filters such as PatternNode, NotFilter, RowSetSelection and BasketNode are assignable to it. getSelectionModel overrides a method in CachedBitSetNode, so that declaration has to widen too, or be compatible with the new return type. Otherwise the override will not compile.

This is a type-signature sweep across many files. WorkspaceManager.requestUpdate and the render module it calls have to change, along with NodeCatalog's getNode and indexOfNode. So do SubsetOptions.resolveFor and resolve, the filter factories, the renderers' node hooks, SeriesExtractor, SourceUtil.wrapSource, and the ChangesetHolder consumers. Any subclass overriding these abstract methods must follow, or it will no longer override them. Tests should confirm three things. A selection node that is not an AbstractCachedBitSet can pass through setSelection and come back unchanged from getCurrent and getSelectionModel. setSelection still returns false for an unchanged model, key and index while current is null or the node is dirty, unless the mode is ALWAYS. The initial pending and result remain ALL_SELECTION.